The shared result observer no longer fits the classes it works with. The fragments, repository, adapters and view models now use different member names. The search screen's delete result now arrives as a WorkManager WorkInfo, not the old task-status type, and its dialog is a plain Dialog. The observer needs to build and behave against these.

There is also a visible bug in the history screen. Every time the same history list is delivered again, its order flips, because the observer reverses the list it was handed. History should appear newest-first every time, however often it is redelivered.

This observer switches on a kind number and casts its target to one of several screens. Kind 0 is the splash path, which builds an AppOpenManager once when the repository says a request is pending. Kind 1 fills the documents pager and attaches a TabLayoutMediator. Kind 2 fills the history list. Kind 3 stores a dictionary size. The default branch handles the result of a delete started from SearchFragment. Right now it reads `appOpenPending`, `allDocuments.d()`, `items`, `selectionState`, `TaskInfo.status` and a `TaskDialog`. It also calls adapter, mediator and snackbar methods through short names (`g()`, `a()`, `k(...).l()`) whose meaning is unclear. Those members have moved on, so each read needs to point at its current name.

The renames are mostly mechanical, but each one has to keep the same meaning. The pending flag on PhotoRepository is now `ready`. I keep the order of clearing it before constructing AppOpenManager, so a later emission cannot build a second one. The All tab still copies the view model's whole document list at that moment, now through `files.getValue()`. The history adapter's backing list is `listOfItems`, and the selection map passed to `setSelectedItems` is `repository.selectedPaths`. For the framework calls I use the public API names: `notifyDataSetChanged()`, `TabLayoutMediator.attach()`, and `Snackbar.make(view, text, Snackbar.LENGTH_SHORT).show()`. The mediator still has to attach only after the adapter holds every fragment.

The default branch changes type. The delete now runs through WorkManager, like the copy/move observer, which already takes a WorkInfo. So I cast to `WorkInfo` and compare `getState()` against `WorkInfo.State.SUCCEEDED` and `CANCELLED`. The branches keep their shape. SUCCEEDED reloads the current path, shows the success message, dismisses the dialog and clears `FileSelection`'s paths. CANCELLED shows the cancelled message, dismisses and clears. Any other state, or null, returns without doing anything. RUNNING and ENQUEUED updates will arrive often now, so ignoring them quietly matters. `searchFragment.dialog` becomes a plain `Dialog`. The null check on the path still throws before anything is shown, while the one on the dialog throws only after the snackbar is shown, and I am not changing that here.

The history bug is a separate problem. The current code casts the emitted object to a List and calls `Collections.reverse` on it directly. That list is the LiveData's stored value. Each redelivery, such as a new observer after the view is recreated, or a re-subscription, reverses the same object again, so the order alternates. Reversing a fresh ArrayList built from the emission fixes this and leaves the stored value alone. The alternative would be to reverse once upstream in the repository or query. That would change what other consumers of the same data get, and the fix should stay local to this screen. Copying costs one allocation per emission, which is fine for a history list. The rest of the branch stays the same: filtering by type into `historyItems`, and deciding visibility from the adapter's item count rather than the raw size.

Edge cases: an empty emission still clears the adapter's list and shows the placeholder. A null adapter still throws at `requireNonNull(itemCount)`. If `files.getValue()` is null, the ArrayList constructor throws, so I want to check whether that LiveData always has a value by the time kind 1 runs. That probably needs a look at the view model.

Other code must line up with this. SearchFragment's `dialog` field type, whatever starts the delete as WorkManager work, FileViewModel's `files`, HistoryAdapter's `listOfItems`, and the repository's `ready` and `selectedPaths` all need checking. A test should emit the same history list twice and confirm the displayed order matches both times, and that the source list is unchanged. It should also feed WorkInfo states SUCCEEDED, CANCELLED and RUNNING and confirm that only the first two dismiss the dialog.